Paging in the underwriting order list is unreliable. Load-more results are treated like a refresh. A failed load-more still advances the page counter, so the next attempt skips a page. Pull-to-refresh can leave stale rows on screen until new data arrives. A null result can crash the empty-list check. The list should page correctly, recover from failures, and show the right empty-state messages.

Today the load-more listener increments `page` and calls `queryManualItemList` with offset `page * 10`. It passes "refresh" as the status, just as the refresh listener does. When the 5007 event comes back, `updateListView` branches on that status. That probably means a load-more response is handled as a refresh, and the "暂无更多数据" toast can never fire. The fix is to pass "loadMore" from the load-more path, so the status that comes back in the event matches the request. I'd rather do that than keep separate state in the fragment, since the status already travels with the event.

Because `page` is bumped before the request, a failed load-more leaves it one ahead, and the next attempt would ask for the page after the missing one. In the failure branch I decrement `page`, but only when the event's source is "user" and its status is "loadMore". Refresh failures already start from 0, and events from other sources must not touch this fragment's counter. On refresh, `orderList` is cleared without telling `orderEffectiveAdapter`. I call `notifyDataSetChanged` right after clearing so the view matches the empty backing list. Finally, both empty checks in `updateListView` get a null guard, since `getOrderList()` may return null. A test should confirm three things. A failed load-more followed by a retry asks for the same offset. A null result shows the empty toast instead of throwing. Refresh shows an empty list at once.